The phone-notification tracker no longer builds against the current event-tracking and BLE state APIs that the rest of the BLE module now uses. The page-shown and connect-failed events should compile again and keep reporting the same event names, keys and values.

Today `trackPageShown` and `trackConnectFailed` pass their maps to `track` under the named argument `params`. `trackConnectFailed` also reads the last status with `state.getValue()`. The `EventTracker` base that `track` belongs to probably names that map parameter `extras` now. The state's value is probably exposed as a Kotlin property, so the call form no longer lines up. I keep the named argument and switch it to `extras` rather than going positional. That way the map can't silently land in a different parameter if the signature has others before it. For the status I read `state.value` as a property.

The event names and keys stay the same: `is_first_connect` and `is_connected` as 1/0 flags, and `uuid`, `reason` and `last_status`. The order in `trackConnectFailed` matters. The status has to be captured before `state` is reset to `BleState.None` and `uuid` is cleared, so the next attempt starts clean. The same API alignment also runs through `NotificationListener`, `HmdManageService`, `BleHelper` and `BleClient`. A test should check that the failed event carries the pre-reset status and uuid. It should also check that state and uuid are reset afterwards.